The shared cursor-mapping helpers have cryptic single-letter names, such as Helpers.a, B, i and v. Several of them share the name "a" but do unrelated jobs. Readers of the data sources and of this banner loader cannot tell what each call returns. The names should say what each helper produces so the data layer is readable and maintainable.

In this banner loader, the code builds a Banner once the cursor has rows. It reads the titel, beschreibung, linkart, website and bild columns through Helpers.a(cursor, name) and moves the cursor back to position 0 before each read. From the call site, Helpers.a with a cursor and a column name looks like an optional string read. Other callers use an "a" for mapping app-info rows and for menu dates, so one name covers unrelated jobs. I am renaming the helpers after what they return. The column reader becomes optString, the list mappers become names like toAppInfoEntries, toMenuDates and toLessons, and the single-row mappers become names like toCanteen and toExamPlan.

This is a pure rename, so the column names, the repeated moveToPosition(0) calls and the news/event sortOrder logic stay as they are. Every caller has to move together: the method references in the repositories, the Javadoc mentions, and probably other callers in files I still need to check. If a code caller is missed, the build fails. A test should check that loading a banner still fills every field from its column.